Every screen switch leaves the boot sound of the screen just left loaded, so boot sounds pile up as the user moves between screens. Leaving a screen should free its boot sound too, so only the current screen's copy stays live, while the key click of the switching press still plays out.

Today MainScreen.destroy only disposes the stage. Its comment says both sounds are kept, because freeing them would cut off the key sound of the press that switched screens. That reason only holds for the key sound. The boot sound has long finished by the time a screen is left, so keeping it just leaks one boot sound per visited screen. The current test hides this. It compares the live sounds as a set against texting.ogg and boot.ogg, so any number of leaked boot.ogg copies still passes. I'll dispose bootSound in destroy next to the stage and leave the key sound alone. I'll also rewrite the KDoc so it explains why one sound is freed and the other is kept.

The test has to count instances instead of collapsing them into a set. After cycling through all six screens several times, the live sounds other than texting.ogg should be exactly one boot.ogg, the one belonging to the current screen. That pins down both the fix and the "one live copy" outcome. The filter lets any number of texting.ogg through, because the key sound is deliberately still not freed. The comment above the assertion needs to say that the boot sound is now freed along with the fonts, stage and game sounds. Whether other screens override destroy without calling through probably still needs a look.